Binding a team's horn with an unknown formation name reports an error but still leaves the new horn player and horn type saved. The command then looks as if it failed while the binding half-changed. A rejected command should leave the team's horn binding exactly as it was.

Right now the horn-binding handler in TeamCommand checks the horn variant against TeamHornSummon.VARIANTS first. Then it writes t.tactics.hornPlayer and t.tactics.hornType, and only after that parses the optional shape with FollowFormation.fromString. If the shape is not blank and does not parse, the handler probably reports the error and returns before it sets hornFormation. By then the player and type have already been overwritten. So a failed command leaves a mix of new player, new type and old formation.

The simplest fix is to do all the validation before any mutation. I will move the two assignments below the formation block, just ahead of the code that forgets the horn-summon state. That also means the summon state is only forgotten once the binding has really changed. A blank or null shape still keeps the current formation, and a null player still stores an empty string.

A test should bind a horn, then issue the command again with a different player, a valid variant and a bogus shape. It should assert that the command returns 0 and that hornPlayer, hornType and hornFormation all keep their earlier values.